The hand-mode fragments (acne, eye enlarge, slim and their shared base class) use method names that say something different from what the methods do. The method that enters auto mode is called as if it built a load barrier. The one that falls back to manual mode sounds like it starts a native load. Undo is named like a logging call. The apply and cancel hooks are swapped, so the apply path runs through a hook named for cancel. The auto-mode flag accessor is also named for hand mode. Please rename these so each name matches its behaviour, without changing runtime behaviour.

Right now HandModeFragment's click handler routes the auto tab to createLoadBarrier, the manual tab to startNativeLoad after setting pendingManualMode, and the undo button to logPageEvent. isHandModeActive just returns autoMode. applyChanges calls onCancelConfirmed, and that calls super.applyChanges. cancelChanges calls onApplyConfirmed, and that calls super.cancelChanges. In AcneFragment the overrides mirror this. createLoadBarrier only acts when auto mode isn't already on. startNativeLoad calls setAutoMode(false) when auto is on or autoModeUnavailable and nativeController2 exists. logPageEvent reverts a native step. The code runs correctly, but every name misleads, and the existing comments already have to apologise for it ("isHandModeActive returns the auto-mode flag").

I'll rename these to the behaviour they implement. The abstract hooks become enterAutoMode, enterManualMode and undoLastStep, and the accessor becomes isAutoModeActive. The apply and cancel hooks trade names, so that applyChanges calls onApplyConfirmed and cancelChanges calls onCancelConfirmed. I'm renaming rather than adding wrapper methods or changing the dispatch, because wrappers would leave the wrong names reachable and only pile on another layer. The trickiest part is the apply/cancel swap. The method bodies stay where they are and only their names move. In AcneFragment, the override that used to be onApplyConfirmed is reached from cancelChanges, so it now has to be called onCancelConfirmed. The AcneFragment.super call inside its runOnUiThread runnable has to be renamed together with it. If I renamed the override but missed the super call, the cancel flow would quietly run the base class's apply path.

The same rename has to reach every subclass, since the hooks are abstract. That covers EyeEnlargeFragment and SlimFragment, plus any further HandModeFragment subclasses elsewhere, which I still need to look through. It also covers internal call sites such as onReset calling undo, and the branch that falls back to manual mode when no faces are found, along with comments and Javadoc that mention the old names. The "only when auto mode is not already on" comment in AcneFragment stays true once the accessor name matches it. Some comments in the other fragments still say "hand mode is active" for the auto flag, and those probably deserve a wording pass too.

For tests, the behaviour needs pinning down so a swap can't sneak in. Triggering applyChanges on a fragment should end in the parent's applyChanges, and cancelChanges in the parent's cancelChanges, including through the asynchronous native path. The auto tab should enter auto mode only when it isn't already active. The manual tab should drop to manual only when a controller exists. The undo button should revert one step, and do nothing while busy or when there is no controller.